The egg reward view's binding exposes only the background image and the progress bar. Code that drives this view has no typed handle to its text label, its Lottie reward animation or its reward image. It has to look these up by hand or cannot reach them at all. The binding for layout_reward_view_for_egg should give direct, non-null access to the label, the reward animation and the reward image, as it already does for the other two views.

Today LayoutRewardViewForEggBindingImpl puts only bg_image and progress_bar into sViewsWithIds, as slots 1 and 2. It calls mapBindings with a count of 3, one slot for the root ConstraintLayout plus those two. The abstract LayoutRewardViewForEggBinding has only bgImage and progressBar fields and takes only those two in its constructor. So the views with ids label, reward and reward_image have no binding fields, and callers that want to update the reward text or play the animation cannot reach them through the binding.

I'll register the three ids at slots 3, 4 and 5 and raise the mapBindings count to 6 so the array holds them. I'll cast them to TextView, LottieAnimationView and ImageView, and pass them in the same order to the base constructor. The base class gains the matching @NonNull fields label, reward and rewardImage, with constructor parameters after progressBar. The order of the super arguments must match the parameter order exactly, since two of them are ImageViews and a swap would still compile. The casts also need a look against the layout XML: if reward is not really a LottieAnimationView, inflation fails with a ClassCastException. The class doc comment should say five views by id. A test should inflate the layout and check that each new field is non-null, of the expected type, and has the expected id.